The shared dimension constants in DimenConst only cover the gaps in filter-item grids. Views being added elsewhere need small vertical margins and padding that stay consistent across screens. Without a shared value, each view hard-codes its own pixel amounts, and these drift apart and ignore screen density.

DimenConst already works out pixel values once, in static fields, from dp through ActivityUtils.dp2px with the application context from AppContextHolder. rowSpace and columnSpace are both 12dp. The new code in this batch probably needs a small top margin, a small bottom margin and a vertical padding. Examples are system-message rows and the sheet behind a not-understood hint, which today sets a raw padding of 32 on every side. I will add three more fields on the same pattern, each at 4dp. I keep them as separate names rather than one "small gap" field so that top, bottom and padding can later change independently.

One edge case is initialisation. These are static initialisers, so AppContextHolder has to hold a context before DimenConst is first touched. That is the same ordering the existing fields already rely on. A test should check that each field equals dp2px of 4 for the current density.